Callers can reach a repository's Site Studio operations through the delegate factory, but they have no way to read a content server document in a chosen revision, such as latest or a specific dID. Each repository should be able to offer this revision-aware node reading, and callers should be able to look it up by repository name.

Right now DelegateFactory keeps one static ConcurrentHashMap, sSiteStudioOps, keyed by repository name. A repository registers its UCMSiteStudioOpsDelegate with a put, and callers fetch it later. Reading a node with a revision selection method and a dID is a separate capability, described by the new LatestNodeOpsDelegate interface. I don't want to force it into the Site Studio delegate, because the two concerns should stay apart. So I'll copy the existing pattern: a second static map, sNodeOps, plus a register method and a get method.

For the getter I'll fail loudly. A null repository name must not reach ConcurrentHashMap.get, because that throws a NullPointerException. I'll guard it, treat it as not found, and throw a RepositoryException that names the repository. Registration is a plain put, so a later registration under the same name replaces the earlier one. The repository implementations still need to register their delegate, and that wiring still needs a look. Tests should pin down that registered delegates come back, and that both unknown and null names throw RepositoryException.